The product list screen for a sub-category has two problems. First, when the user switches the sort order while a request for the old order is still in flight, the late reply for the old order can still land. It overwrites or mixes into the list for the new order, so the user sees items in the wrong order. Second, if the server returns a body that is not the expected JSON, the screen stays stuck: no error state, no retry on load-more, no message. Stale replies should be ignored, and an unreadable reply should be treated like a failed request.

Right now getData fires an OkHttpUtils GET using the current pageNow, pageSize, keyword, category and sortType. Both callbacks act on whatever state the activity holds when the reply arrives. initRefreshData resets pageNow to 1, sets isNeedUp and calls getData. When the sort changes, a new request starts, but the earlier one is not cancelled. Its onResponse or onError still runs and drives the adapter and statusLayoutManager as if it were current. Separately, onResponse calls gson.fromJson with no guard. A malformed body throws inside the callback, and the adapter's load-more state and the status layout are never updated. An empty body probably yields null, and the next pddBean.getCode() would then fail as well.

For staleness I want a simple generation counter rather than request tags and cancellation. OkHttpUtils probably supports tag-based cancel, but I'd have to check how it behaves with callbacks already queued, and a counter is local and certain. I'll keep an int requestSeq and increment it in initRefreshData, the reset path used when the sort changes. getData captures the value in a final local, and each callback returns early if the value no longer matches. Load-more calls go through getData without incrementing, so paging under the same sort still gets its replies. A stale reply from a previous sort is dropped in both onError and onResponse. One edge case: a stale load-more reply is dropped silently. That is fine because the fresh refresh redraws the list from page 1.

For parsing, I'll catch JsonParseException around fromJson and set pddBean to null. Then I treat null the same way for both cases: call loadMoreFail, show a short toast, and show the error layout only when pageNow is 1. On later pages the existing list stays visible and only load-more fails. That needs a com.google.gson.JsonParseException import and nothing else outside this file.

A test should cover three things. First, start a request, change the sort, deliver the first reply after the second request starts, and confirm the adapter holds only the second reply's data. Second, deliver a non-JSON body on page 1 and confirm the error layout appears. Third, deliver the same body on a later page and confirm only load-more is marked failed.